The second argument to switchWifi is called support5g, but it has nothing to do with 5 GHz. It decides whether the client joins the device's Wi-Fi by itself and whether it leaves that network again on close. Callers are misled about what they are passing. The names along this path should say what the flag actually does.

Today the boolean travels under three different names. PelbeDexBleBluetooth.switchWifi takes it as support5g and stores it in FilesReceiver.wifiRestart. FilesReceiver checks that field after the Wi-Fi opens: when it is set, it calls wifiClient.connect itself after 500 ms, provided useWifi is still true. When it is not set, the credentials go to the callback, which does the connecting. On close, the same field goes into WifiClient.stop as isSentCmd. There it only decides whether disConnectWifi(ssid) and unregisterReceiver run, either right away or in the delayed post after closeWifi. None of the three names describe that.

This is a rename only, and behaviour stays the same. Inside stop, leaveWifi says what the parameter gates. The field and the switchWifi parameter become autoConnect: whoever joined the network automatically also leaves it. The switchWifi doc comment changes too, and so does the FilesReceiver comment that talks about a restart. A test should confirm that stop(true) still disconnects and unregisters on both the null-messenger path and the delayed path, and that stop(false) does neither.